Several adapters reach static constants through an instance instead of through their declaring class. In the IR grid adapter these are the MotionEvent action codes and the vibrator service name; in the grid adapter it is the vibrator service name. This works, but it triggers static-access lint warnings and suggests, wrongly, that the value depends on the object. Clean these references up without changing any behaviour.

In CustomIRGridViewAdapter the touch listener compares event.getAction() against event.ACTION_CANCEL, event.ACTION_DOWN and event.ACTION_UP. animateIn and animateOut fetch the vibrator with activity.getSystemService(activity.VIBRATOR_SERVICE). GridAdapter's header click listener does the same through v.getContext().VIBRATOR_SERVICE. These are static fields of MotionEvent and Context. The compiler resolves them at compile time, so the qualifying instance is never used to pick a value. Only the style is wrong. I will qualify them by class: MotionEvent.ACTION_* and Context.VIBRATOR_SERVICE. The bytecode stays essentially the same, so behaviour does not change.

I could have used static imports. Class qualification is clearer and matches common Android style. GridAdapter needs an import of android.content.Context. The IR adapter probably already imports MotionEvent, since it handles the events. I still need to check that it imports Context as well. I am not touching the cancel-then-up branching or the null check on the vibrator. The IR adapter still calls vibrate without a null check, and that stays as it is for this cleanup. There is no behaviour to test. A clean build with the static-access lint warnings gone is the check that matters.